The history screen's handler uses a bare numeric message code, 308, both where the delayed history request is posted and where it is handled. A reader cannot tell what the number means, and the two sites can drift apart. The code should carry a readable name so the intent is clear and the sender and receiver stay in sync.

Right now the subscriber's onNext calls weakHandler.sendEmptyMessageDelayed(308, 800) when weakHandler is non-null. The handler's switch has a case 308 that calls getViewModel().getHistory("vod", page, userName). The comment there notes that page is still 1 on the first load, because page only rises after a batch arrives. The link between the two sites is a literal that is repeated. Nothing says that 308 means "load a history page", and a typo at either end would quietly drop the request. I'll refer to a named constant, MSG_LOAD_HISTORY, in both places. A constant and not an enum is the right choice here because the switch works on message.what ints, so a constant is still a legal case label.

The constant has to be a compile-time int equal to 308 so behaviour stays the same. The file also has no other edits, so it probably already exists in this class or a parent like BaseVodHistoryActivity. I still need to check that, and I need to confirm that no other case in the same switch uses 308 under a different name. The 800 ms delay and the getHistory arguments stay as they are. A test should check that the delayed post still leads to a getHistory call with "vod" and the current page.